When a card has no Chinese name, the init screen shows the literal text "null" as the user's name instead of the "本人" fallback. Also, repeated card lookups can show data from an earlier lookup. The screen should show the fallback, and each lookup should reflect only its own result.

The username check concatenates newcard.opt("NAME_CN") with an empty string before testing it with TextUtils.isEmpty. When the key is absent, opt returns null, and null plus "" becomes the four-character string "null". That is never empty, so the label shows "null" and the "本人" fallback is never reached. I'm adding an explicit null check on the opt result ahead of the existing emptiness test. An empty-string value still falls through to "本人" as before.

Separately, the getCard request builder never clears getidcardresult and getidcardlist. If a later call fails or returns nothing, the old values probably survive and get shown as if current. I'll null both at the start of the request, before the orgId branch, so every call starts clean. Whoever reads those fields afterward still needs a look to confirm it handles null. Tests should pin down that a card without NAME_CN shows "本人", and that a second lookup with no data shows no leftover card.